Mapping a sleep date item can crash when a bedtime exists but the main device's start or end date is missing, because the date comparison cannot handle a null bound. In that case the date should be treated as having no device data, not throw.

The device no-data check in mapSleepDate only short-circuits on a null bedtime. When bedtime is present it goes straight to endDate.isBefore(mainDeviceStartDate) and endDate.isAfter(mainDeviceEndDate). The surrounding condition can be true because only the Inspire dates are set, so the device dates can still be null there. The existing comment says isBefore or isAfter would throw on a null date, and it assumes a non-null bedtime always comes with both device dates. That assumption is what fails. The fix I want is to treat a missing device start or end as "no device data." It fits how a null bedtime is already handled. Making the caller guarantee both dates would be more fragile.

I'll add explicit null checks on both device dates ahead of the comparisons and reword the comment to match. The Inspire check still assumes a non-null welveTorTime always comes with both Inspire dates. I haven't changed that here, and it still needs a look. A test should cover a non-null bedtime with a null mainDeviceStartDate and with a null mainDeviceEndDate. Each case should not throw and should report device no-data.